The download starter class no longer builds against the reorganized shared modules. Network checks, logging, the application context accessor, the app-info protobuf accessors, the task manager, the record mapper, file helpers and the floating-dialog manager have all moved or been renamed. The other download and install classes have already been moved to the new APIs. This one has to follow so the app compiles again. Starting, retrying and cleaning up downloads, the no-network toast and the no-space dialog should all behave as before. Each should read the download URL, file name and app id from the current app-info structure.

The starter currently imports NetworkUtil from the cloud package and Logger from the logging package. It reaches the application context through AppContext.get(). It pulls the download URL, apk file name and app id out of AppInfo through getData().getApp().getApk() and getApp().getAppId(). The shared layer has been reshaped. Neighbouring classes already use AppContext.getContext(), walk AppInfo through getDetail().getBaseInfo(), and find download details under getDownloadInfo(). InstallManager reads the package name that way, and the download manager view holder reads both package name and size that way. So the failure is a compile break from stale references, not a logic fault. I want to keep every branch of the starter intact and only repoint each call.

The network and logging imports move to com.pridezo.device.NetworkUtil and com.pridezo.log.Logger. That matches how the other install and view-holder code already imports Logger. Every AppContext.get() becomes getContext(). That covers the main-looper Handler for the no-net toast in all three places, the startActivity call and the ContentRouter fallback, and the Context fetched in showNoSpaceDialog. The URL source becomes getDetail().getBaseInfo().getDownloadInfo().getUrl(), and the file name comes from getFileName() on the same download info. The id passed to setErrorMessage becomes getBaseInfo().getId(). The MD5 hash key is still computed from that source string. That means the cache path, record save and restart keep working off the same key as before.

The mapper and dialog APIs changed shape, not just name. RecordMapper now exposes toRecord and returns a DownloadRequest rather than a TaskInfo. The view holder already assigns it that way. So in the negative-button listener of the no-space dialog I type the local as com.pridezo.download2.DownloadRequest and hand that to installSilently. I also pass it to the plain install call when a task sits at priority 6. LocalFloatViewManager's show entry point is now addViewWithConfig, which InstallManager and the view holder already call with the same 100001 id. I could wrap the old names in a small compatibility shim. That would leave two vocabularies alive, though, and the rest of the module has already committed to the new one.

On the task manager, adding a task now goes through buildPath(taskInfo), and FileUtils exposes delete instead of deleteFile. The cleanup runnable is the spot I am least sure of. It is meant to drop the task entry for a key, and the name available there is hasTask(key). I still need to check what hasTask actually does. If it only queries, then the cleanup stops removing the entry. The file deletions would still happen, but a stale task record could remain and block a later start from taking the "task == null" path. That needs confirming before I rely on it.

Edge cases stay where they were. A null app in the start path leaves source as passed in, but later calls still dereference app for the file name and id, exactly as the old accessors did. Any failure resolving the URL or hash is still caught around the lookup. In the retry path it returns early. The no-space dialog keeps its close/continue layout and strings.

A test should pin down several things. The TaskInfo built on start and on retry should carry the file name and id from the new download-info fields. The hash key should stay the MD5 of the new URL. A priority-6 task should still trigger install with the mapped DownloadRequest unless silent. The no-space dialog's negative action should install silently the request found for the key. After cleanup, starting the same key again should create a fresh task rather than see a leftover one.